When a push notification arrives, the title and body are shown the wrong way round: the short title appears as the expanded text, and the message body appears in bold as the heading. The heading should be the title and the text should be the body, so messages read correctly.

In MyFirebaseMessagingService the NotificationCompat.Builder passes notificationTitle to setContentText and to BigTextStyle().bigText, and passes notificationBody to setContentTitle. So in both the collapsed and the expanded view the two strings sit in each other's places. The fix is to swap them back: the body goes to setContentText and to the big-text style, and the title goes to setContentTitle. I keep the rest of the builder chain as it is: the pending intent, auto-cancel, priority and icons. I could change the place where the two variables are read from the message instead, but other code may depend on those names meaning what they say, so I fix the places where they are used.

One edge case: if a message carries no body, the text line is now empty instead of the heading. That is expected behaviour. A test should send a message with a distinct title and body, then check that the built notification's EXTRA_TITLE equals the title and that EXTRA_TEXT and EXTRA_BIG_TEXT equal the body.